The class that represents one path of a taint flow, meaning the steps from source to sink together with the confidence and tags it was found with, is called `TaintPath2`. The name says nothing about what the class is, and the "2" suggests a leftover or a duplicate. Anyone reading `TaintFlow`, the suppression filter, the report generator or the issue calculator has to look the class up to understand it. I want it renamed to `TaintTrace`, with every caller updated and no change in behaviour.

`TaintFlow` holds a source, a sink and a list of `TaintPath2` objects, kept sorted with `Collections.sort`. `canAccept` rejects a candidate when some kept path has a `nodeCount()` no larger than the candidate's and a score at least as high. `getFirstPath` and the iterator hand those objects out, and `maxScore` and `bestConfidence` read their scores. So the type appears in the field, in the `Iterable` parameter, in return types and in loop variables. This is a pure rename. None of the sorting, acceptance or scoring logic should change.

I considered keeping `TaintPath2` as a deprecated subclass or alias so callers could move over gradually. I don't think that pays off here. `compareTo` and `equals` cast to the concrete class, and `equals` uses an `instanceof` test, so a second type would only blur those checks. The class is also a `SerializableMarker`, so two names for one concept would be confusing in whatever stores it. I will rename the class itself and its constructor, including the casts in `compareTo` and `equals`, and then fix every reference. Those references include `TaintEdge.toString`, the iterator and `hasSafeCall` in `SuppressionFilter`, the loop in `ReportGenerator`, the two loops in `DataflowPath`, and the explicit casts in `IssueCalculator`'s merge loop, which iterates raw types. One point still needs a look: whether the serialization layer records class names. If it does, previously stored data may need handling.

Tests should confirm that the rename leaves behaviour intact. Paths should still sort by score descending, with ties broken by node list. `canAccept` should still reject a dominated path and accept one with fewer nodes or a higher score. Iteration order and `getFirstPath` on an empty flow (null) should stay the same.